Sign-in through an OpenID Connect provider only works if the provider accepts the client credentials in the way the plugin happens to send them at the token endpoint. Providers that advertise only `client_secret_post` (or only `client_secret_basic`) in their discovery document should work too. When the provider rejects the credentials, the administrator currently gets no useful hint. The wanted outcome is that login succeeds under either method with the right secret. With a wrong secret, login should fail with a 400 page whose text tells the admin to check that the client_secret is correct.

Today the code-for-token exchange at the end of the OIDC login presents the client secret in one fixed way. I still need to confirm exactly how the callback builds that request. A provider whose discovery document lists only the other method in `token_endpoint_auth_methods_supported` refuses the exchange. The user then lands on the generic "Failed OIDC resume login" page with nothing pointing at the credentials. The fix is to read the supported methods from discovery and send the secret as a Basic header or as form parameters. I also want a rejection from the token endpoint to produce a message that says to check the client_secret.

I am choosing the method from what the provider advertises rather than adding another admin setting. The discovery URL is already configured, and an extra field would only be one more thing to get wrong. If the list is missing, `client_secret_basic` is the default the OIDC discovery spec implies. If both methods are listed, I keep basic, so existing setups don't change behaviour. If neither is listed, I probably still try basic and let the error surface.

The test IdP in the support code has to change as well. It must actually check the secret and answer an invalid_client style error when the secret is wrong. It also needs a way to advertise a single auth method. A `token_endpoint_auth_method` query parameter on the discovery URL is the least intrusive lever. Once the fake IdP checks client credentials, the existing tampered `client_id` case in `callbacksThatDoNotMatchTheStartedLoginAreRefused` likely no longer reaches the ID-token audience check. It would probably fail at client authentication instead. So I narrow that test to the nonce mismatch plus the replay and `access_denied` cases, which keep their current assertions. The audience check deserves its own coverage elsewhere if it gets lost here; I'll look at whether it's covered.

The new test iterates over both methods. For each one it tries "wrong" and then "s3cret". It rewrites the stored configuration through `IdpConfManager.updateIdpConfiguration` using `IdpConfigurationBuilder.of(original)` with a new secret and the suffixed discovery URL. "s3cret" has to match whatever the fake IdP expects; I need to verify that value. The test expects a 400 containing "check that your client_secret is correct" for the wrong secret, and a 302 without that text for the right one. Asserting the message's absence on success keeps the hint from leaking into other paths.

Because the test mutates shared IdP configuration, it restores the original in a `finally` block so later tests in the job aren't poisoned by a bad secret or a modified discovery URL. One thing to watch is caching: if the discovery document is cached per IdP, a changed URL must invalidate the cache. Otherwise the second method's iteration silently reuses the first method's metadata and the test proves nothing.